The Gauntlet plugin keeps a counter it calls "stage", but that counter really records how many times the bot has given up a run and left through the exit. This is easy to confuse with the task context's own stage value, which tracks progress through a run. The plugin's task context field is also called statsTracker, which does not match what it is, and a few local names nearby are unclear. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, and the existing exit-interaction test must keep passing.

The plugin holds an int called stage. It has a Lombok @Setter and an explicit getStage(). It is zeroed in the constructor and in reset(). The only writer I know of is GiveUpTask: each time the bot interacts with an exit object from the start room, it calls setStage(getStage() + 1) and logs "Giving up, count: ". So the value is a give-up count, not a stage. Meanwhile TraverseHome checks context.getStage() >= 30, and that is a real progress value on TaskContext. Having two unrelated getStage() calls within reach of the same tasks is confusing, so I'll rename the plugin field to giveUps. That gives setGiveUps through @Setter and a hand-written getGiveUps().

The injected TaskContext field in the plugin is called statsTracker, while the tasks call the same kind of object context. I'll rename it to context so the two agree, and update its uses in onStart, onStop and the isReady() guard in onRecordingChangeRequested. In isIdle() the locals in and ni are opaque. I'll rename them to idleTicks and mouseIdleTicks but keep the logic as it is: take the smaller of the keyboard and mouse idle ticks, then compare it with >= against idleThreshold. The branch still re-reads getMouseIdleTicks() rather than reusing the local, and I'm not changing that, so behaviour stays identical.

Since this is only renaming, everything that uses the old accessors has to move with it. GiveUpTask needs setGiveUps/getGiveUps in both the increment and the log line. While I'm there, its unclear locals (room, theDOn) become state and exitObject, and in TraverseHome tooLowHp and neXus become notReady and returnItem. The last two describe the conditions more honestly. TraverseHome's context.getStage() stays, because that is the genuine TaskContext progress value. I still need to search the rest of the project for any other caller of the plugin's getStage/setStage, such as overlays or the info box, that would otherwise stop compiling.

For tests, the existing ExploreTasksTest case is the key check. After one tick it expects a single "interact object 36047 " action, and the count should read 1 through getGiveUps(). That confirms the rename kept the increment intact, and it still starts from 0 after construction and reset.